The answer-sheet popup in the exam screen casts each adapter item to Map before it reads its "type" field. These casts are redundant because the items already have a known map type. The casts add compiler warnings and noise. The popup should read the field directly, and title rows should behave as they do now.

In ExamAnswerSheetPopupWind, both the item click listener and the GridLayoutManager span size lookup take adapter?.data?.get(i) and cast it to Map<*, *>? before calling getTypedValue("type", 0). A title row is one where the value equals 1. A title row must ignore clicks and must span the full row. The sibling adapter's data is a MutableList<MutableMap<String, Any>>, so the element is probably already typed well enough for getTypedValue to take it. That would make the cast dead weight. The same cleanup goes through related code: the other popup drops two "as? Number" conversion, and a few Java fragments drop redundant casts.

My plan is to remove the casts and keep the null-safe chain and the "== 1" comparison. I am not adding a Number conversion here. That only makes sense if getTypedValue infers its return type from the default value 0, and I should confirm this in the extension. A test should pin down that title items (type 1) ignore clicks and span every column. It should also check that items with no "type" still fall back to 0 and behave as normal cells.